The code refers to the shared empty list through the unclear name q5.t_2.d, and to the empty set through q5.v_2.d, in defaults, serializer default checks and comments. Replace these with the standard Kotlin empty-collection singletons, keeping behaviour unchanged, so readers can tell what the defaults actually are.

Today WallGuestPhotosOut sets items to q5.t_2.d in two places: the no-argument constructor, and the masked constructor when bit 16 is clear. Its comment names the same object. The matching serializer omits items when it equals q5.t_2.d. The same reference shows up in CompareRow, LineStatus, Wedding, CheckinStats, SeatingLayout, GuestScreensKt and elsewhere. I want to use kotlin.collections.EmptyList.INSTANCE everywhere instead, and EmptySet.INSTANCE where q5.v_2.d is used as a set. That is better than adding a local alias, because it names the real singleton directly. I am leaving counts as q5.u_2.d for now.

The risky part is consistency. The serializers compare the field against the default with d6.k_2.a. If the constructor and the serializer end up referring to different objects, the compare may stop matching and the serializer may start writing defaults it used to omit. So every use has to change together, comments included. A test should decode a payload that has no items field and encode it again, then check that items stays absent from the output. It should also check that a list passed in with bit 16 set is stored as the same reference the caller gave.